The home screen and the control list screen agree on the argument keys passed between them ("objectId", "userNumber", "trolleyId", "controls", "controlsPhotoEnabled", "controlsNoteEnabled") only by retyping the same raw strings on each side. A typo or rename on one side fails silently: the list screen reads defaults or throws on the missing controls. The key set should be defined once and shared by both screens, so that they cannot drift apart.

Right now HomeFragment builds the bundle with bundleOf using string literals, and ControlListFragment reads it back with getInt, getBoolean and getParcelableArrayList using the same literals retyped. Nothing checks that the two sets match. A mismatch on an int or boolean key just yields 0 or false with no error. A mismatch on "controls" gives null, and the code comments say this throws further down. The trolley key is confusing too: it is called "trolleyId", HomeFragment fills it from apiRequest.controlId, and the fragment stores it as controlNumber.

I will replace every literal on both sides with named constants: KEY_OBJECT_ID, KEY_USER_NUMBER, KEY_CONTROL_NUMBER, KEY_CONTROLS, KEY_CONTROLS_PHOTO_ENABLED and KEY_CONTROLS_NOTE_ENABLED. Both fragments then refer to one definition. I could put them in a companion object on ControlListFragment, but HomeFragment uses them unqualified, so they probably belong in a shared file with imports. That file needs a look. The value behind KEY_CONTROL_NUMBER must stay consistent on both sides. Any other code that still uses the raw strings, such as a nav graph argument, a saved state or another caller, also needs checking, because a changed value would break it. A test should launch ControlListFragment with a bundle built from these constants and assert that objectId, userNumber, controlNumber, both flags and the controls list arrive intact.